In the pull-to-refresh list, the "last updated" label shows the same time on every pull. That time is when the list was first set up, not when the user actually pulled. It should show the current time for each pull-down refresh and each pull-up load, so users can trust the timestamp.

The anonymous OnRefreshListener2 attached to mPullToRefreshListView has a field, str. It is set once, when the listener is created, by calling DateUtils.formatDateTime with con, System.currentTimeMillis() and the flags 131584. Both the pull-down and pull-up handlers set the release label and then put str into the loading layout proxy as the last-updated text. str is never recomputed, so every refresh shows the listener's creation time. The existing comment says this outright.

The smallest fix is to reassign str inside each handler, right before the last-updated label is set, using the same formatter call and flags. That keeps the field, the format and the label code unchanged. I could use a local variable instead, but keeping the field leaves other uses of str working; whether there are any still needs a check. The comment on the field has to change so it no longer describes the stale behaviour. A test should pull twice, some time apart, in both directions, and check that the label's time moves forward each time.